The continuation-style endpoint methods across our Retrofit API interfaces carry a nullability annotation on their raw Object return value. That return is not really the API result, so the annotation says something misleading to readers and to tooling. Bind-pet, badge, payment, user, safe-zone and the other interfaces should declare these methods without it, consistently everywhere, with request behaviour left exactly as it is.

Each of these methods, such as createPetByOwner, revokeTrackerPermission, createFriendByOwner, acceptPermission and listPermissionByOwner, is written in suspend form. It returns Object and takes a Continuation as its last parameter. That Object is whatever the coroutine machinery hands back, the result or a suspension signal, and the real typed response travels through the Continuation. Marking it @Nullable suggests a meaningful "may be null" contract on the response, which it is not. Kotlin callers and nullability checkers then treat the return as Any?, and every interface repeats the same noise. I take the annotation off the return of every such method in every API interface and keep it identical across them. I leave the @NotNull annotations on path, query and continuation parameters alone, because those describe real inputs.

Several other things need care. Removing the annotation may leave the Nullable import unused in some files, so I check each interface for other uses, for example nullable query parameters like productName in wechatSubmit, before touching imports. The HTTP annotations, paths and the varying Continuation generic shapes stay untouched. A test should build each service through Retrofit and confirm these methods are still treated as suspend calls, with unchanged request URLs and query parameters.